The replace/append dialog gives its text field the name `tfDirectory`, but the field actually holds a file name. It is filled from the default file, shown as the first row, passed to the file chooser, and read back as the target file. Local `FileSelect` variables are also named `Dialog2`, which says nothing. These misleading names make the dialog harder to read and maintain. The names should say what each thing is, and behaviour should stay exactly as it is.

In `ReplaceAppend`, the field `tfDirectory` is set from `paDefFile` and added as the first row of the attribute panel. Its comment says "file directory", yet everything that uses it treats it as a file. The browse action passes its text to `FileSelect` as the file argument. The WS4/WS5 branch copies it into `file` next to `modus`. Nothing treats it as a directory, so the name is simply wrong. I'll rename it to `tfFile` and change the row comment to "file name". In the browse handler, the local `Dialog2` becomes `fileSelect`. The same `Dialog2` pattern appears twice in the `Select` applet, so I'll rename those too for consistency.

Every rename here except the field is local. The field is package-private, so I still need to check that no other class in the package reads `tfDirectory` before I rename it. The `Dialog2` variables are method-local, so they carry no risk outside their methods. The labels (`WS7`, `WS8`), the default values, the dialog position and the control flow all stay as they are. I won't touch the existing "fil mode" typo or anything else. A test only needs to pin down that behaviour is unchanged. The dialog's first field should show the default file. Browsing should pass that text to `FileSelect`. Choosing replace or append should pick up the edited file name and mode as before. A clean compile is the main check.